SendRankView still depends on ViewUtils from com.dratetia.support.utils.log for a single null check in setVoteButtonVisiable. The forum module is moving off old support helpers, and this view should compile and keep its behaviour without that dependency.

Right now setVoteButtonVisiable asks ViewUtils.isValid(normalButton) before it switches the button between VISIBLE and GONE. That is the only use of ViewUtils in this class. Other support imports around the forum module are also being renamed or dropped, so this dependency should go. I can't be sure isValid only checks for null. It might also look at something like the attached state. Before I swap it out I should read it, or at least check that nothing relies on that extra meaning for normalButton.

The smallest fix is a plain normalButton != null check, with the import removed. It keeps the method safe if it is called before the button is inflated or bound. Moving isValid into a local helper would bring back a utility for one caller. A test should cover both true and false when the button exists. It should also show that calling with a null button does not throw.